Coroutine continuation classes like ResolveTokenContinuation refer to their coroutine base class, continuation parameter and suspend marker by short, opaque names (sd.c, qd.d_2, rd.a). That makes the code hard to read and maintain. They should use the standard Kotlin coroutine types so the intent is obvious.

ResolveTokenContinuation extends sd.c, takes a qd.d_2 in its constructor and passes it to super. In its resume path it calls fetcher.fetch(this) and returns early when the result equals rd.a.COROUTINE_SUSPENDED. Those names hide what the code is. By role they are Kotlin's ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Sibling continuations such as StepContinuation, StepStringContinuation and OrderIdContinuation follow the same pattern and move over together, so I switch this class to the fully qualified kotlin.coroutines names to match them.

The behaviour must not change. The suspend marker still goes back to the caller unchanged, and the existing cast of a non-suspended result (String or null) stays as it is. The identity comparison still works only if the new constant is the same object the fetcher actually returns. That is probably true but needs a check, and a test should pin it: when fetch suspends, the marker is passed through; when it completes, the value comes back as before.